The keyboard composable and the code around it are hard to follow because the types they use have short, meaningless names such as ca1, on0, xl0 and lk. Nothing says which value is a state map, which is a remembered mutable state, which is a modifier, and which is the composer's "empty slot" marker. Reviewing or changing the keyboard, the note list or the mixer means guessing each time. Please give these types clear, descriptive names across the project, with no change in behaviour.

KeyboardContent reads a slot from the composer twice. Each time it compares the slot against lk.a, the empty marker. If the slot is empty, it creates a ca1 and stores it with c.Y. Those two ca1 objects hold the press counts and the pending notes. The composable then remembers onNote and hold as on0 states and starts a NoteSectionBlock effect keyed on hold. It builds an ItemPageLoader gesture with both maps, the callback state, height * 0.6F, the key lists and widths, and the sustain state. Finally it attaches the gesture to an xl0 modifier through uc1.a and draws a KeyboardPainter. None of that logic is wrong. The problem is only that ca1, on0, xl0 and lk tell a reader nothing.

I want to rename the types themselves rather than add comments at each use. The same names appear in many places: the fields and constructor of KeyboardPainter, NoteBoxRestart's modifier, NoteListComposables' padPressCounts and heldNotes, and MixerComponents' colour scheme lookup and layout nodes. A comment in one file would not help any of those. The rename has to be done consistently, including the declarations, every cast such as the (ca1) casts on counts, activeNotes and pending, and every static member reference. Otherwise the build breaks. Other unclear helpers in this file, such as li1 and uc1, I leave alone for now to keep the scope contained.

Because this is purely a rename, the argument order, the 0.6F factors and the remember-once semantics must stay exactly as they are. The build must compile, and existing keyboard and note-list tests should probably still pass unchanged. A UI test checking that pressing a key updates the counts and the highlight would confirm that nothing shifted.